The example screen leaks its media player and text-to-speech engine whenever the activity is destroyed without going through finish, for example on rotation or when the system reclaims the screen. It also crashes on launch if it is opened without the MP3 example extra. Both resources should be freed on every destroy, and a missing MP3 extra should not crash the screen.

Today finish() releases mediaPlayer and shuts down tts, then nulls both so that a second call does nothing. The comment there claims this covers every close path, but it does not. A configuration change or a system-driven destroy calls onDestroy without ever calling finish, so the player and engine stay alive. I will give onDestroy the same release-and-null sequence, with its own try/catch around each call, before calling super.onDestroy(). Because both methods null the fields after freeing them, a normal finish followed by onDestroy releases nothing twice. Pulling the shared block into a helper would be neater, but keeping it inline matches how finish is written. I am also rewording the finish comment so it only claims to cover closes that go through finish.

In onCreate, getStringExtra(EXTRA_MP3_EXAMPLE) can return null, and calling replace on it throws immediately. I will read it into a local and fall back to an empty string when it is absent. The sound button probably needs a look to confirm it copes with an empty mp3Example instead of building a bogus file name. Tests should check three things: rotating the screen leaves no live player or engine, calling finish and then onDestroy does not throw, and launching without the MP3 extra no longer crashes.